Choosing "Print by POS" on the transaction receipt screen does not print the receipt. When the storage permission prompt comes back granted, the receipt is saved and printed without its PDF link. Print by POS should print the receipt that was just loaded, whether or not a permission prompt comes first.

Today onRequestPermissionsResult in PrintTransactionRecipt handles request code 123. When the first grant result is 0, it calls saveInBackground with a null link and picks the POS path from storagePermissionGranted. The activity never keeps the receipt's PDF link. The callback that receives the receipt answer only passes the link to the log, the web view and the print click listener, so after a permission prompt the link is lost. The Print by POS dismiss listener only sets the flag to false and does nothing else.

I'll add a pdfLink field and set it in the receipt callback once the link is non-empty. The permission result will pass that field instead of null. The dismiss listener will then either ask for WRITE_EXTERNAL_STORAGE (where it is missing on SDK 23–32) or call saveInBackground directly with pdfLink and false. Keeping the link on the activity is simpler than passing it through the request. Unless the receipt answer has come, pdfLink is still null. A test should tap Print by POS with the permission granted and with it prompted, and check that the receipt actually prints.